The preview drawing code for backgrounds, layers, frames, decorations and the camera/gallery tiles repeats the preview dimensions 96 and 153 as bare numbers in many places. So does the clock preview. The shared preview helper already defines these dimensions once, but the callers ignore that definition. If the preview size ever changes, every one of these spots must be found and edited by hand, and a missed one gives mismatched or clipped previews. I want every preview to take its width and height from the single shared definition, so the size lives in one place and the rendered output stays exactly as it is today.

Right now `PreviewBackground` hardcodes 96 and 153 throughout. It uses them to scale and draw the background bitmap, to load and draw each background layer from either the shared `layers/` folder or the per-background `layersN/` folder, to draw the single-layer preview along with its shadow via `Util.drawShadow(c, layer, 96.0f, 153.0f)`, and to load frame assets. The camera/gallery tiles pass 96 to `Util.drawNormalBitmap`. The decoration sprite is requested at `nFrames * 96` by `nDecorations * 96`. The code then computes a scale of `96.0f / drawImageWidth` and a target rect whose right and bottom edges are 96 minus the horizontal and vertical insets. `PreviewClock` does the same thing with 96.

`Util` already has `SIZE = 96` and `LARGE_HEIGHT = 153`, and its class comment describes previews as 96 pixels wide. Both constants are private, though, so the preview classes had no way to refer to them. That is the root of the duplication.

The smallest fix is to relax those two constants from private to package-private, then replace each literal with `Util.SIZE` or `Util.LARGE_HEIGHT`. Making them public would also work, but nothing outside the package needs them. I could add getter methods instead, but a compile-time constant is simpler and keeps inlining. I also rule out giving `PreviewBackground` its own local constants, because that would just move the duplication rather than remove it. `SHADOW_OFFSET` stays private, since callers have no use for it.

I need to watch the types carefully. Several call sites used float literals: `96.0f` in the shadow call, the decoration scale, and the `RectF` bounds. `Util.SIZE` is an int. `Util.SIZE / drawImageWidth` still divides in float because `drawImageWidth` is a float. `Util.SIZE - horizontal` is promoted to float as well. Passing int constants to `drawShadow(c, layer, float, float)` widens them implicitly. `new RectF(0, 0, Util.SIZE, Util.LARGE_HEIGHT)` resolves to the float constructor exactly as the int literals did before. The sprite dimensions `nFrames * Util.SIZE` stay integer arithmetic. The values are identical, so every bitmap should come out pixel-for-pixel the same.

In `PreviewClock` I'll point the local `size` at `Util.SIZE` and reuse it in the disabled-choice draw. While I'm in there, I'll rename `mHour` to `matrix`, because it is reused for the minute and second hands, and rename `rect_x` to `rectX` to follow the usual naming. These are cosmetic changes with no effect on behaviour. Other preview classes in the package probably carry the same literals and still need a look. I'll grep the package for 96 and 153 so I don't leave stragglers.

There are no real edge cases, since the values don't change. The one risk is mixing up which dimension goes where, for example passing `LARGE_HEIGHT` where the square decoration and icon tiles expect `SIZE`. Backgrounds, layers and frames are tall (96 by 153). Decorations, the camera/gallery tiles and clocks are square (96 by 96). A test should render a background preview, a layer preview, a frame, a decoration and a clock preview, and check that the bitmap dimensions and draw rects match the previous 96 by 153 and 96 by 96 results. Ideally it also compares the pixels against a baseline captured before the change.